The view lookups in our adapters and activities still cast the result of findViewById by hand, for example (TextView) or (LinearLayout), even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise. Lint flags them as redundant, and they make the binding code harder to read. Please remove the redundant casts from AdapterVoucherFisik and the other affected classes. Behaviour must stay exactly the same.

In AdapterVoucherFisik the holder looks up its click target rmain in the constructor. Each setter looks up its own view every time it runs: setheader finds txtnamaproduk, logimage finds image, sethaga finds txtharga, and hideketerangan and setketerangan both find txtketerangan. Every one of these assignments casts explicitly to the field's type. Because findViewById returns a type parameter that Java infers from the assignment target, the cast adds nothing, so the fix is to drop it.

I am not restructuring anything. It would be tempting to move all lookups into the constructor or to switch to view binding. The existing comment says the setters find their own views each time they run, though, and setketerangan deliberately resets VISIBLE because a recycled holder may have been hidden. Changing that flow is a separate concern and would widen the review. This is a cosmetic cleanup, and the same pattern is applied in the sibling adapters and in ActivityCheckout.

The one thing to check is that each field's declared type matches the old cast. If a field were declared as a supertype, for example View, inference would pick that type instead, and a later call that needs the subtype would stop compiling. The compiler catches that, so a successful build is the main verification. Otherwise runtime behaviour is unchanged. There is little for a test to pin down beyond the rows still showing the header, price, image and note, and the note still toggling between GONE and VISIBLE across recycled holders.